When the work-order feedback panel is closed or submitted and later opened again, it keeps the previous answer, star score and "contacted service" flag, and the submit button stays enabled. A user can resend a stale rating without choosing anything. Reopening the panel should start from a clean state with submit disabled until a new choice is made. Also, when the feedback request fails, nothing tells the user. A short failure message is wanted so they know to retry.

Today `clearUI` only clears the visible widgets: text fields, the resolved toggle and so on. `answerId`, `score`, `clickService` and the enabled state of `tvSubmit` survive a hide. In `onClick`, hiding with `setVisibility(GONE)` leads to `clearUI`, and that hide runs before `confirmTicket`. That order only works because `clearUI` leaves those fields alone. So the leftover state is not a side effect I can simply remove. The submit path relies on it.

My plan is to make `clearUI` reset `answerId` to -1, `score` to 0 and `clickService` to false, and disable `tvSubmit`. To keep submit sending the user's real choice, I move the self-hide after `confirmTicket`. `confirmTicket` passes `answerId` and `score` as arguments when it builds the request, so resetting them right afterwards does not change what is sent. I could instead copy the values into locals before hiding. Reordering is simpler and keeps one clear rule: send first, then hide and reset. `mCallback.close()` still runs first. Whether the callback can hide the view itself, and so reset the values early, still needs a look. In `onError` I add a short failure toast. Success feedback stays tied to response code "0".

A test should do this: pick an answer and a score, submit, and check that the request carries those values. Then, when `isNewClass` is false, check that the panel is hidden with the fields reset and submit disabled. Closing through the close icon should reset the same way without sending anything. A failing request should show the failure toast.